Posts published from the composer screen arrive without their pictures. The uploaded image addresses are never sent with the publish request. When the user picks pictures a second time, the earlier addresses are kept and the new uploads are added after them, so the same picture would appear twice. A published post should carry exactly the uploaded addresses of the pictures currently selected, as one comma-separated value.

When the picker returns, the activity resets uploadPostion and isRelease and starts uploadImg(0). Each finished upload probably appends its address plus a comma to imgStr. Nothing clears imgStr there. The picker hands back the whole selection each time, so every re-pick uploads everything again and piles duplicates into the buffer. On publish, once isRelease is true, the request is built and sent, but no "images" field is ever added to r. I'll clear imgStr before starting uploads and add "images" as imgStr without its trailing comma just before calling addCircle. That substring assumes at least one upload finished, so the no-picture path still needs a look.

There is also the grid rebuild. The adapter was given selectList itself, so clearing selectList before reading the adapter's list risks copying from a list that is already empty. I'll read mAdapter.getListLocalMedia() into a local first. I still need to check whether that method returns a fresh list or the same object. A test should pick the same picture twice, wait for both uploads, publish, and assert that "images" equals the single address.